Fragments that extend BaseFragment typed with SimpleFlow still cast `_flow` to SimpleFlow before calling `go`, `cleanHistory`, `showProgress` and similar. The casts are redundant noise and hide the fact that the generic already types the flow. They should go, with navigation behaving exactly as it does now.

In HelpFragment, goToRecomendations, goToFAQs and goToTyc each write `((SimpleFlow) _flow).go(...)`. The class is declared as BaseFragment<SimpleFlow>, so `_flow` is probably already typed as the generic parameter and the cast does nothing. The calls on `_flow` in this file should go through the field directly. The same cast pattern appears in the trips detail, refund, passenger and offers fragments, so I'm cleaning all of them together rather than leaving the codebase half-converted. I still need to confirm that `_flow` in BaseFragment is declared with the type parameter. If it is a raw Flow, dropping the casts won't compile.

Behaviour must not change. The fragment instances and title strings passed to `go` stay the same, and the analytics logging before each navigation stays untouched. There is nothing new to unit-test. A successful build is the main check, along with a quick manual run to confirm the help screen still opens the recommendations, FAQs and terms screens with the right titles.